The PKCS#12 key service no longer fits the KeyService interface that the other key services implement. The interface now names its entry points `login`, `getListener` (which may return null) and `exportCert2`, but the P12 service still declares a `loadStore` method and a `listener` property. It also calls a static helper that the current OkHttp no longer provides. The result is that the module does not build, and a PKCS#12 file on the device cannot be used for signing through the common service routing. The P12 service should build against the interface again and sign through that routing, as the SMF and PKI services do.

Right now `P12KeyService` exposes its listener as an overriding property `listener` with a getter that builds a new `FileHandler` on every access. It opens the keystore in `loadStore(keyParams)`. The interface instead declares `fun getListener(): Listener?` and a `login` entry point. In Kotlin a property cannot override an interface function, and `loadStore` overrides nothing. So the class fails to compile. It also cannot be reached by whatever dispatches on the login params. That dispatch is probably the router that a new Robolectric test builds, and it probably calls `login` before it calls `signData2` and `exportCert2`.

The simplest fix is to rename and reshape the overrides rather than add adapters. `loadStore` becomes `override fun login(keyParams: P12LoginParams)` with the same body. The property becomes `override fun getListener(): KeyService.Listener = FileHandler()`. I keep the non-null return type on purpose. Kotlin accepts a non-null override of a nullable return, and P12 always has a handler, unlike `PkiKeyService`, which returns null. The behaviour stays as it is: a fresh `FileHandler` comes back on each call, and its `onSuccess` still deletes `keyParams.storeFile`. I update the KDoc on `keyParams` and `exportCert2` and the comment in the handler so they name `login` rather than `loadStore`. Otherwise the comments would point at a method that no longer exists.

The other compile break is `okhttp3.internal.Util.closeQuietly`. The OkHttp version in use now offers `closeQuietly` as an extension in `okhttp3.internal`, so the pin-change path calls `fos.closeQuietly()`. While I am tidying imports, I type `certStore` as `JcaCertStore` directly. It is already filled with one of those, and `JcaCertStore` is itself a store of `X509CertificateHolder`. That lets the `Store` and `X509CertificateHolder` imports go. The generator code that reads `certStore` should keep working, but I still need to check that it compiles against the narrower type.

For edge cases, `keyParams` is `lateinit`. Calling `getListener()` is fine before login, but `onSuccess`, `logout` and `changePin` still throw if `login` has not run. That matches the documented contract, and I leave it alone. `exportCert2` still relies on `certificate!!`, so the same ordering applies there. After a successful `onSuccess` the file is gone, so a second `login` on the same path is expected to fail.

The test should run a real PKCS#12 file through the routing with only the user PIN. It should check that `signData2` yields PKCS#7 signed data that carries the original random as content. It should check that the single signer verifies against the PFX certificate, and that `exportCert2()` with the default type returns that same certificate. Ideally it runs the same assertion for the SMF and PKI services, so all three stay interchangeable.